The resource-id test skips any layout field in the given R class whose layout is not yet in the compiled resource table. It was a stopgap while layouts were still being written. Now that the layouts exist, every layout the code uses should be checked against the table like any other resource, so that a missing or mismatched layout fails the test instead of going unnoticed.

Today `check` walks each R inner class. For styleables it checks indices. For every other type it reads the field's id and asserts that the table gives back the same type name and entry name. Layouts are the exception: a layout field is only checked if `res.getIdentifier(name, "layout", pkg)` finds it, so absent layouts are quietly skipped. That is also the only reason the `pkg` field exists. The class comment says as much ("Layouts count once they exist"). The threshold in `givenIdsMatchTheTable` requires more than 600, which matches the roughly 620 non-layout resources the code uses.

With the layouts now present, I drop the lookup and treat layouts like every other non-styleable type. A missing layout then fails on `getResourceTypeName`/`getResourceEntryName` rather than being skipped. I also drop the unused `pkg` field and the outdated comment sentence. The count has to change too, or the guard stays weak: the code uses about 155 layouts, so the threshold becomes more than 770. This catches a regression where layouts stop being counted, for example if `usedByCode()` stops listing them.